The edit-video screen's test coverage stops at publishing. Nothing checks the three panels that depend on server data: the 视频模板 tab, the 歌词 panel and the 电音 panel. A regression in any of them would go unnoticed. We need a test in which the fake server supplies a template zip, a lyric font and a voice-effect file. The test should confirm that the user can pick the template and have it applied, pick the font and have it downloaded and applied, choose a colour from the lyric panel's row, and pick a voice effect and hear that effect's file played.

Today the single test in EditVideoTest builds the edit activity inline. It creates a WorkEntity with a lyric, a BeatEntity with id and duration, and wraps both in a RapStoreEntity. It puts the take path, poster path, flow id, that entity and the "record" tab into an Intent, then sets up the activity through Robolectric and idles. It checks that camera/themedata was called and then follows the publish path. A second test needs the same screen opened the same way. Copying that setup block would let the two tests drift apart, so I'll move it into a private fromStudio(take, poster) helper and have both tests call it.

The new test has to drive the server-backed panels end to end. For the template I'll build a minimal zip in memory holding a config.json with an empty mediaTracks array. I'll serve it under a file path and list it in "templates" with an id, name, type, sign and a file URL built from server.baseUrl(). The lyric font comes from a ttf on the test classpath, served as a file and listed in "lyric_fonts". The voice effect is a tiny aac whose body is "low-3", mapped under key "-3" in "elec_sounds".

Two details of the studio hand-off probably matter here. The effect path likely needs the repaired voice's original address, so I'll set it through UserVoiceAddressKt before opening the screen. That is global state, so an @After must reset it to null so it can't leak into other tests. The beat also likely needs its merged duration, which is what the studio sets for the repaired take's length, so the helper will call setBeatDurationMerge(90_000). I'm reasonably confident this doesn't disturb the existing test, but I'll confirm it still passes. I'll also pin a w360dp-h640dp-xxhdpi configuration so the layout measurements in the colour check are stable, and zero ScreenUtils2.lastClickTime so the first tap isn't swallowed by the click debounce.

For assertions I'd rather watch state on the activity than count on timing. After tapping templateTitleBtn I wait for two children in the template list: 默认 plus the served one. I tap the second and wait until the videoEditor's MultimediaTrackHolder returns a non-null theme config for "draft". In the lyric panel I wait for one font row, tap it, and wait until the activity's fontPath field equals FontDownloader's path for "Clock". Whatever produced fontPath, that equality shows the font was both downloaded and applied.

For colours I'll check that there are more than five rows and that the sixth sits at the same top as the first, which means the row lays out horizontally. Tapping the third entry should set textColor to #999999. I'll also take a screenshot of the lyric panel so the layout can be inspected. For 电音 I tap the first effect and wait for videoPath to contain "electronic_-3_". I then read that file and assert its bytes are "low-3", which proves the served file itself is what gets played, not just some file with a matching name.

The edge cases are mostly about waiting. Each download runs off the main thread, so each download step uses AppTestSetup.waitFor with a descriptive message instead of a bare idle. The font asset needs to exist on the classpath at fonts/AndroidClock.ttf. The new imports, including RecyclerView, Color, the zip and JSON classes, After and Config, have to be added to the test file.